The work-experience model calls its uploaded photo field `list`, but it holds a single comma-separated string of photo paths. On the server that field is serialized as `workImg`. The vague name invites misuse. Callers, the editor, the CV screen and tests should read and write the photos under a name that matches the data.

In `JobEx` the photo property is `var list: String?`, annotated `@SerializedName("workImg")`. It is actually one string of comma-joined paths. The editor splits it on commas, and the presenter builds it by joining uploaded results and trimming the end with `removeLast`. Calling it `list` suggests a collection, which is what it is not. I am renaming the Kotlin property to `workImg`. The serialized name is already `workImg`, so the wire format does not change. I am not changing the type to a real list, because that would ripple into serialization and how the value is split.

In the presenter, `setUpData` clears `jobEx.workImg` before a retry. `upPhotos` leaves it null when nothing was collected and otherwise assigns the trimmed `photo`. That behaviour stays the same. Every named-argument constructor call and every reference has to move with the rename: the `ExperienceActivity` creation path and its photo parsing, the `CVActivity` copy-back, and the test that asserts the stored photo. The test should still pin the uploaded hash on `workImg` of the kept entry.